Tapping a video in the online video list does nothing today. Each row shows only its title. Tapping a row should open the video screen for that entry, so users can watch, download or share what they picked from the list.

Right now onBindViewHolder in VideoListAdapter only sets the title text. No row has a click handler, so the list is a dead end. VideoActivity already reads the "position" int extra, with a default of 0. It builds its items from SplashActivity.syncedItems and hands that index to VideoFragment. The simplest fix is for the adapter to start VideoActivity with the tapped position under that same "position" key. The adapter already holds a context, so I can build the Intent there. Adding a callback interface would be cleaner, but it isn't needed for one destination.

One catch: the index only matches if the adapter's items are in the same order as SplashActivity.syncedItems. That probably holds, but I should confirm. I'll also look at whether the stored context is an Activity rather than the application context, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Capturing position in the listener works for a static list. If rows are ever inserted or removed without a full rebind, holder.getAdapterPosition() would be safer. A test should tap row N and check that the launched intent targets VideoActivity with "position" equal to N.